When ChipHeaderView is created in code with only a Context, it never inflates its layout, so the back button, title and dialog background fields stay null. Any code that touches them then crashes. Both ways of constructing the view should give a fully set-up header.

The class comment already says it: only the constructor taking an AttributeSet inflates the layout and binds the fields, including dialogBackground. The single-argument ChipHeaderView(Context) just calls super(context). That leaves an empty RelativeLayout with null child references, and the first caller that uses them, for example to set a click listener or title text, gets a NullPointerException. The fix is to chain that constructor to this(context, null). The setup then lives in one place instead of being copied into a second constructor, and the two paths cannot drift apart.

Passing null attrs needs a check. If the two-argument constructor reads styled attributes, obtainStyledAttributes should tolerate a null set, but anything that dereferences attrs directly would fail. I also update the class comment so it describes the delegation. A test should build the view with only a Context and assert that the bound fields, such as dialogBackground, are non-null.